The no-op action handed to the welcome login screen preview is still written against opaque types such as q_2, a_2 and y_2, and its entry point is named y. It should use the standard Kotlin lambda, Function0 and Unit types, matching the surrounding login compose classes, so it can be read and maintained.

LoginEmptyAction currently extends q_2, implements a_2 and overrides y(), which calls run() and returns y_2.a. The sibling classes are moving to real names. LoginLambda2 becomes a Lambda implementing Function2 with invoke returning Unit.INSTANCE, and it passes LoginEmptyAction.INSTANCE as the action argument to boasVindasLoginScreen. If this class keeps the opaque supertypes, it no longer fits the Function0 contract that callers now expect. So I change it to extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE.

I keep the singleton and the run() delegation exactly as they are, so the behaviour does not change: invoking the action does nothing and returns Unit. The doc comment also needs to say Unit instead of y_2.a. A test should check that INSTANCE.invoke() returns Unit.INSTANCE, that it has no side effects, and that LoginLambda2 still compiles against it.